The goods adapters no longer build against the shared utility library. They still call old helper names for reading dimension sizes, for tinting and resizing the "from" suffix on prices, and for formatting distances. Recommended and regular goods lists, and the train ticket search list, need to compile again. Image sizes, price styling and distance text should look the same as before.

Today `RecommendGoodsAdapter` gets its two-column padding from `ResourceUtils.getDimensionPixels(mContext, R.dimen.dp_40)`. It styles the last character of the price string with `StringUtils2.setSpanColor(...)`, passing `R.color.color_999999` and `R.dimen.sp_10`. It also passes `item.getDistance()` straight to `CommonUtils.formatDistance`. The shared library now uses `getDimensionPixelSize` for the dimension lookup, which other adapters such as `SportTypesAdapter` already call. `StringUtils2` now lives in the library's util package, and the color-plus-size span there is `setColorSizeSpan`, with the same argument order. `formatDistance` now takes a `long`.

I am renaming the calls rather than adding local wrappers, so every caller stays on one set of names. `GoodsAdapter`, `ServiceSearchTicketTrainAdapter`, `ShortcutMenuProvider` and `GoodsGridProvider` get the same renames. `getDistance()` probably returns a floating value, so I cast it to `long`. The cast truncates any fraction toward zero, and it is worth checking whether the old overload rounded instead. The padding arithmetic stays the same, so the (1080 − 120) / 2 = 480 and 480 × 150 / 168 = 428 integer example in the comments still holds. The span helper clamps `end` to the text length and skips invalid ranges, so `tmp.length() - 1` on a non-empty price string is fine. A test should check three things: the last price character gets both the gray color and the size span, the two-column image dimensions match the worked example, and distance text for a fractional value comes out as expected.